In the answer DAO, the query that returns an answer by question and form without its file bytes is named getByQuestion2. That name gives no hint of how it differs from getByQuestion. Callers should be able to tell from the name that this lookup leaves out the archivo data.

Right now the DAO has two lookups by question and form. getByQuestion selects every column, archivo included. getByQuestion2 selects the same columns except that archivo comes back as null. The comment above getByQuestion has to point readers to the numbered twin to explain the difference. The "2" suffix hides the one thing that matters, which is whether the potentially large file bytes are loaded. I want a name that states this: getByQuestionWithoutFile. I am renaming instead of merging the two methods behind a flag because the two queries are deliberately separate. That also keeps the existing getById pattern of nulling archivo in its own query.

The rename has to be applied everywhere. The comment on getByQuestion needs to name the new method. The override in AnswerLocal_EntityDao_Impl needs its method name changed, and its query text stays as it is. Every caller probably still uses the old name and needs a look. A test should check that getByQuestionWithoutFile returns the same row id as getByQuestion for a given question and form, with archivo null.